In the product configuration list, default selections leak between rows and between selection changes. A row with no default of its own shows the previous row's default, and picking an option keeps stale entries from earlier picks. Each row should show only its own default, and each selection should start clean.

In onBindViewHolder, `deafaultSelection` is probably an adapter field. It is only written when a key in defaultConfigOptions matches the row being bound. When nothing matches, the value left over from the last bound row is used, and RecyclerView rebinds rows in any order. getSkuValue works the same way: it fills `existingOptionMap` with the default options other than selectedKey, but the map is never cleared. Entries from earlier calls stay in it and end up in later SKU lookups.

The smallest fix is to reset each field before the loop in its method: an empty string before the loop in onBindViewHolder, and a new HashMap before the loop in getSkuValue. I'd like to make these locals, but they may be read elsewhere in the adapter, so I keep them as fields and need to check their other readers. I allocate a new map instead of calling clear() in case a reference was handed to the listener. Tests: bind a row with a default, then a row without one, and check the second shows nothing. Call getSkuValue twice with different keys and check the map holds only the entries from the second call.